The player GUI code still calls `addNotificationListener` on the look-and-feel manager and declares helper parameters as the concrete `HashMap` type. Both now clash with the manager's current API. This tree class should register for `item_tree_font` changes in the current way. It should also accept any `Map` of item values, so it keeps compiling alongside the other player components.

In this tree class, `registerLookAndFeelListener` subscribes to "item_tree_font" through `lookAndFeelManager.addNotificationListener`. The same call appears in SearchableItemTree, the entity tree and the other renderers, and all of them are moving to `addListener`. The new FeatureItemTreeCellRenderer already uses `addListener`. So the registration here has to be renamed to match. Otherwise this file is probably the odd one out against the manager's API. I keep the key string and the listener argument unchanged, so font notifications still arrive in the same way.

`getItemValue` takes a `HashMap` even though it only calls `get`. MatchValueButton is relaxing the same kind of parameter to `Map`, so I widen this one as well and swap the import. The method still casts to `Double` and treats a missing id as 0.0. Callers passing a `HashMap` still work. I still need to check whether any remaining code uses `HashMap` directly.

A test should check two things. First, a font change reaches the tree after registration. Second, `getItemValue` returns the stored value for a known id and 0.0 for an absent one when given any `Map`.